A member on the XID migration sign-in path is sent to link their account. After the link succeeds, the linking screen closes, and they are left on the login screen instead of entering the app. Once the membership is linked, they should go straight in.

Today goToAccountLinkingScreen in AuthorizationNavigation fires a plain startActivity for AccountLinkingActivity. That activity shows its toast and finishes when linking completes. Whoever launched it, probably LoginActivity in the XID migration flow, never learns the outcome and just sits there. I switch to startActivityForResult with a public request code, REQUEST_ACCOUNT_LINKING, on the navigation class. The linking activity then sets RESULT_OK just before finish. LoginActivity overrides onActivityResult, and only when that request code comes back with RESULT_OK does it call presenter.goIntoApp. A cancel or Back returns some other code and leaves the user on login.

I prefer the result over having the linking screen start the dashboard itself. The linking screen can be reached from other places, and each caller can decide what success means for it. One thing still needs a look: this navigation class serves other activities too, and they would now get a result callback they ignore. That is harmless. A Robolectric test should sign in via TYPE_XID_MIGRATION, capture the for-result intent, and drive the link to completion. It then feeds the result back and asserts that the next activity is the dashboard or the in-app tour.